The flight-details screen's view contract has two progress methods named showProgress2 and hideProgress2. The names say nothing about what they do. They sit next to setLoading, so a reader cannot tell which indicator each one drives. In fact they control the spinner shown while flight details for a flight number are being fetched. I want these methods renamed so the name states that purpose. The rename must cover the view interface, its implementation, the presenter calls and the view-state commands. Behaviour must not change: same spinner, same timing, same command strategy.

Right now AirportFlightView declares showProgress2 and hideProgress2. TransferFlightDetailsActivity implements them. Its show hides the keyboard, makes the transfer_progress EchoProgressBar visible, calls onFlightDetailsLoaded(false) and calls setLoading(false). Its hide sets the bar to GONE. AirportFlightPresenter calls them from doOnSubscribe and doAfterTerminate around wsClient.flightDetails(flightNumber). In AirportFlightViewState, each method builds a command (ShowProgress2Command and HideProgress2Command). It runs beforeApply, forwards the call to every attached view and then runs afterApply. Both commands are registered under their method name as a tag, with AddToEndStrategy. The problem is naming only: "2" tells nobody this is the flight-details fetch indicator, as opposed to whatever setLoading drives.

I'm renaming to showFlightDetailsProgress and hideFlightDetailsProgress, and the command classes to match. That follows the existing pattern: every command in this view state is named after its view method, and its tag string is the method name. I could add new methods and keep the old ones as deprecated forwarders. That would leave two entry points into the view state, and the old commands could still be queued under the old tags. A clean rename is simpler, since the interface, the one implementation and the one presenter call site are the only users I know of. I'll search the project for any other implementer of AirportFlightView or any other caller before finishing. A missed implementer would fail to compile, which is at least loud.

The command tag strings change too, from "showProgress2" to "showFlightDetailsProgress" and the hide equivalent. AddToEndStrategy doesn't key on the tag the way a single-state strategy would, so this should not change replay. Commands queued while no view is attached still replay in the same order on reattach. I'll check whether anything else refers to these tags by string, probably nothing. The body of each view-state method stays the same: beforeApply, early return when mViews is null or empty, iterate, afterApply.

For tests, a presenter test with a mocked AirportFlightView should verify that showFlightDetailsProgress is called on subscribe and hideFlightDetailsProgress after the flight-details call terminates. It should cover both the success path and the error path. A view-state test should attach a view after a show/hide pair and check that both commands replay in order.